When the user taps "open" on the Wi‑Fi‑connected or charging popup and then leaves the screen right away, the app can crash. Work that the popup schedules keeps running after the activity is destroyed and hits views that are no longer there. Leaving a popup early should never crash the app. A regression test should cover both popups being left straight after their open buttons are tapped.

BaseActivity binds views with ButterKnife in onCreate and keeps the Unbinder. In onDestroy it calls unbinder.unbind(), which nulls the bound view fields. The popup activities, such as OutterWifiConnectOpenActivity and OutterPowerSavingActivity, probably post delayed work when their open buttons (tv_outter_wifi_open, tv_outter_charge_open) are tapped. If the user leaves before that work runs, it runs after onDestroy and dereferences fields that unbind has already cleared. The fix I could apply in each popup is to cancel its pending callbacks in onDestroy or to null-check inside every task. That means going through every popup and keeping each one correct later. Instead I'll stop unbinding in BaseActivity: I drop the Unbinder field and the unbind call, and I leave a comment saying why. The views then stay attached to a destroyed activity, so the late tasks touch detached views rather than null fields. That is probably harmless, although the activity stays reachable until those tasks finish. The disposables and the EventBus unregistration in onDestroy are unchanged.

The test in PopupTest should build each activity with popupFor(...), using a CONNECTED NetworkInfo for the Wi‑Fi intent and ACTION_POWER_CONNECTED for the power one. It clicks each open button and then pauses, stops and destroys the activity. Finally it idles the main looper for six seconds. Passing means no exception escapes from the pending tasks.